The level class does not build against the reorganised packages, and code that used to check an animal's location type now gets its location as a landscape level. That level cannot report which kind of place it is (backyard, above road, road, below road, bench, tree), its name, its height, or its up and down animations. The profile builder also has a bug: a point handled by its special branch gets added a second time, so the profile has duplicate points. The level should answer these location questions, build a clean profile, and compile against the new world-settings and geometry names.

In the profile loop, one branch handles a point specially. It sets profile[0].y to the point's y and adds the point. After the branch, an unconditional profile.add(point) runs for every point. The comment there even says this runs for the first point too, so that point goes in twice. Any code that walks the profile as consecutive segments then sees a zero-length step and repeated x values. The fix is to make the second add the alternative to the branch, so each point is added exactly once. lastX still updates every iteration. I should confirm that points which skip the branch are still added, since they now depend on the new else path.

Callers such as GoTargetAnimal and TransitionActivity now import this class under the alias Location. They test animal.location.kind against Location.Kind.BACKYARD and Location.Kind.ABOVE_ROAD. So this class has to expose a kind and nest an enum of the village's places. The simplest shape is to make that enum implement LevelId and have kind just return baseId, so a level's kind and its id are the same thing. I could have kept a separate location wrapper, but that would split the identity between two objects. name comes from baseId.name. getZ returns baseLevel. upAnim and downAnim default to null and are open, so subclasses that have level-change animations can supply them.

The LevelId companion already has UNDEFINED_ID. Callers probably expect a named undefined value and a none() accessor, so both should return that same object. I also want a distinct "holder" id for an actor being carried by another one. That place has no level above or below, and it must not compare equal to undefined.

Other fixes ride along. FloatRange and Vector2 move to their new packages. The world settings now call the projected edge getProjectedSide, so both vacantRangesOf and isVacant switch to it with the same arguments (1 or 2, and baseLevel). The @JsName("vacantRanges") on findVacantXRanges goes. Any JS-side caller using that exported name needs a look. For tests, I want a profile test asserting no duplicate consecutive points after the first one. I also want checks that kind equals baseId for a level built with a Kind value, and that holder differs from undefined while none() returns undefined.